The binding implementation classes, such as CommentItemAllReviewsBindingImpl, refer to view ids through the nested R$id class directly, imported by its binary name. That is not the normal way to write resource references in Java source. It is brittle and reads oddly. The ids should be referenced the standard way, through the module's R class, so the code compiles and reads like ordinary Android source.

Right now CommentItemAllReviewsBindingImpl imports com.huawei.maps.ugc.R$id and registers txt_all_reviews in sViewsWithIds at slot 1, using R$id.txt_all_reviews. R$id is the binary name of the nested id class. Writing it in source as a top-level import is fragile and unconventional. The idiomatic form is to import the module's R and write R.id.txt_all_reviews. The same pattern shows up across the poi, auto, transportation, businessbase and dynamiccard binding classes, so I'm changing all of them consistently rather than only this one.

The fix is mechanical. I swap each R$id import for the module's R and turn every R$id.x into R.id.x. The slot numbers and the SparseIntArray setup stay exactly as they are, so the layout-to-slot mapping doesn't change. One edge case is any other R$ nested class used elsewhere, such as R$layout or R$string, which would need the same treatment. I still need to check for those. A build is the main check. After that, a binding test should confirm that the view registered at slot 1 resolves to the txt_all_reviews view.